The eldritch spell classes (Astral Lens, Anchor Step, Abyssal Maw) are hard to read and maintain. They are cluttered with redundant casts, explicit Object arrays wrapped around translation arguments, and extra parentheses. The maximum spell level is written as a bare 5 in each constructor instead of coming from one shared value, and Abyssal Maw restates its base range as a literal. Please tidy these classes so the code is clean and the shared values are named once. Tooltips, the cast-time message, sounds, radius, range and cooldowns must behave exactly as they do now.

In AstralLensSpell the constructor builds its DefaultConfig with legendary minimum rarity, the eldritch school resource, a 20-second cooldown and a literal max level of 5. getUniqueInfo builds four translatable lines, three of which wrap their argument in an explicit Object array. The duration line casts the tick count to float, divides by 20, then casts back to double before truncating. getCastStartSound casts the registry entry to SoundEvent, the action-bar message wraps the condemned count in an Object array, and getRadius casts spellLevel to double before multiplying by 25. None of this changes the result. It is noise from code written without trusting varargs, generics or numeric promotion, and the same noise appears in AnchorStepSpell and AbyssalMawSpell.

The one real maintenance risk is the repeated literals. Every spell hardcodes 5 as its max level, so raising the cap means finding each constructor by hand. AbyssalMawSpell's getRange has a comment admitting it repeats BASE_RANGE as 32, and that both must change together. My plan is to feed setMaxLevel from MAX_LEVEL and have getRange use BASE_RANGE. I still need to check where MAX_LEVEL is declared and that it resolves to 5 in each of these classes, so the configured maximum stays the same. I prefer a single named value over a per-class literal because the literal is exactly what lets the values drift apart.

For the rest I drop what the compiler already does. Component.translatable takes varargs, so a single argument can be passed directly; the int count autoboxes the same way. SoundRegistry's get() should already return a SoundEvent through its generic type, so the cast can go, although I want to confirm the registry's declared type so this still compiles. In getRadius, int times double already promotes to double. The parentheses around new DefaultConfig() are unnecessary.

The edge case that needs care is the duration line. Without the cast, getDurationTicks(spellLevel) / 20.0F is a float, and it widens to double only if Utils.stringTruncation takes a double and has no float overload. I need to check that before relying on it, because an overload could change the formatting. The division stays floating point because of the 20.0F literal, so odd tick counts keep their fractional part. The chain line keeps its fixed 12.0 display value, and its comment still applies.

A test should pin down the user-visible output. The Astral Lens radius should read 85 at level 1 and 185 at level 5. The duration line should show the same one-decimal seconds it shows today. The Abyssal Maw range should be 32 at level 1 and 40 at level 5. Each spell's default config should report the same max level and cooldown as before. The cast-start sound should still resolve to ELDRITCH_PREPARE, and the Astral Lens action-bar message should still carry the count it received.